The composable helpers in this file read the composer's state through direct fields: `composer.compositeKeyHash` for the key hash and `composer.inserting` to decide between creating and reusing a node. Several other composable files are moving to the composer's accessor methods, and this file should do the same, so that every node-emitting block reads composer state one way. Callers also need a two-argument null-tolerant equality helper called `areEqual` in this file. It must behave exactly like the existing `equalsSafe`.

Each node-emitting block in this file follows the same pattern. It reads `composer.compositeKeyHash`, passes it through `Long.hashCode`, fetches the current composition local map, and materializes the modifier. It then calls `startReusableNode`, and branches on `composer.inserting` to call either `createNode` with `LayoutNode.S` or `useNode`. That pattern appears in three places: the mirror remover block, the outer frame box, and the nested icon box. The frame block stores the inserting flag in a local before branching; the others test it inline. All of them touch the composer's fields directly.

Other composable files are switching these reads to `getCompositeKeyHashCode()` and `getInserting()`. This file should match them rather than stay the one place that depends on the fields being reachable. I will change only the property reads. I will keep the `Long.hashCode` wrapping, which suggests the accessor returns a long just as the field did. The local `inserting` variable and the shared `factory` in the frame block stay as they are, and so does the order of start, create or use, set, and end. I considered adding a small helper for the whole node-emission sequence, but that would reshape every call site in every file. The narrower swap keeps behaviour identical and the change easy to review.

The other need is an `areEqual(Object, Object)` entry point. `equalsSafe` already handles nulls correctly: two nulls are equal, one null is unequal, and otherwise it calls `obj1.equals(obj2)`. So `areEqual` should just delegate to it, and there is no second implementation to keep in sync. Callers of `areEqual` in the files I haven't touched still need a look to confirm they expect this exact null handling.

For testing, a unit test should check `areEqual` with both arguments null, each one null alone, equal non-null values, and unequal values. It should also confirm the results match `equalsSafe` in every case. For the composer changes, composition tests should check two things. Nodes are created on the first composition and reused on recomposition, for both the frame box and its nested icon. The key hash passed to the node setters stays stable across recompositions.